Deep links to the dashboard summary whose `slugs` value names a thermostat without quotes, such as `Thermostat-800000486`, have no test coverage. Such a link should open the error page, not the dashboard. That behaviour needs a test so it cannot change unnoticed.

AppLinksActivity handles incoming ACTION_VIEW intents for the deep-redirect URLs. The existing tests check outcomes such as a "can't open" toast followed by MainActivity starting. The unquoted-slug variant of the EmberHvacDashboardSummary link has no test. That form probably appears when a sharing source drops the quotes. From the test's intent, the app should route it to the error page, which it marks with an ACTION_CODE extra of 110. No production code needs to change for this. I only want to pin down the routing that exists today, and I still need to confirm that 110 is what the activity sets for this case.

I am not reusing the toast-and-dashboard check from the neighbouring test, because that check describes a different outcome. The clearest assertion is on the next started activity's intent: its ACTION_CODE must be 110, with -1 as the default if the extra is missing. I build the activity with Robolectric's setup() so that onCreate runs the link handling. The test should use the exact unquoted value, so that a later change to slug parsing that starts accepting or rejecting this form makes the test fail.